The tower test helper taps the double-speed button in every tower battle. The double-speed setting persists once chosen, so a later tap probably switches it back off and leaves the second battle running slowly or in the wrong state. Tests should only turn double speed on once.

Right now `battle` waits for "BattleScene", taps (240, 18) to switch to double speed, waits up to 30000 ms for "BattleWin", then taps to close the result window. In the tower test it runs twice in a row: once for the manual first-floor battle and once after auto battle is chosen. The game keeps the speed setting across battles, so the second tap probably acts as a toggle and turns double speed off rather than leaving it on.

I'll add a boolean `first` to `battle` and tap the speed button only when it's true. I prefer that over a separate helper because the rest of the flow stays the same. The first call in `TowerTest` passes true and the auto-battle call passes false. The other tower-top test calls `battle` once per run, so it passes true. The tests should still reach "FailLeaveUI" and the expected gold, and the second battle should finish within the 30000 ms limit.